The lineup state type is split across names. The bindings, views and row classes take `Lineup.LineupData2`, while the `LineupView.bind` extension takes `Lineup.Data`. Callers cannot pass one lineup data object through every path. The lineup code should use a single `Lineup.LineupData` type everywhere, so the pieces fit together again.

In this binding implementation, `presenter` is typed as `Lineup.LineupData2`. `setVariable` casts the incoming object for `BR.state` to that type, and `setStateModel` accepts it and marks only the state bit before `requestRebind` schedules `executeBindings`. The abstract parent `LineupBinding` declares `presenter`, so these types have to agree with it. Because the lineup data type is being unified as `Lineup.LineupData` across the project, this class must follow. Otherwise it won't compile against the parent, and `setVariable` would cast to the wrong class.

The fix is a plain rename of the type in the local in `executeBindings`, the cast, and the setter signature. It leaves the dirty-flag handling and the false return for unknown ids alone. I'm not adding an adapter or keeping both types, because that would bring back the split I'm removing.

The other binding classes (`LineupBinding2`/`3`/`4`, `IxmeTroBinding`), `LineupView2`, `LineupRow`, `LiveCardViewHolder` and the `bind` extension all need the same rename. Any remaining references to the old names still need a sweep.

A test should set the state through `setVariable(BR.state, ...)` with a `LineupData` and check that it reaches `presenter` and triggers a rebind. It should also check that an unknown id still reports false.